The RC integrator screen's slider fields have misleading names. The field called the resistance slider actually drives capacitance. The "capacitance" one drives resistance. The "frequency" one drives duty cycle, and the "duty cycle" one drives frequency. Two fields also spell "Tuningbar" with a lower-case b. Anyone reading or changing the screen has to cross-check the layout to learn what each slider really does, which makes mistakes easy. I want every slider field named for the parameter it controls, with consistent spelling. Behaviour must not change: same sliders, same starting positions, same parameters updated.

Right now the activity sets starting values and attaches listeners through binding fields whose names don't match their roles. An IntegratorSliderListener's integer picks the parameter: 0 capacitance, 1 resistance, 2 duty cycle, 3 frequency, 4 amplitude. Kind 0 goes on resistanceTuningBar and kind 1 on capacitanceTuningbar. Kind 2 goes on frequencyTuningBar and kind 3 on dutyCycleTuningBar. Only amplitude lines up. The code already admits this in a comment saying each slider sits under the label its kind updates, "whatever the binding's field names say". The starting values follow the same confusion: 0.05 goes to capacitanceTuningbar, which is really the resistance slider, and 0.4 goes to resistanceTuningBar, which is really capacitance.

The cause is in IntegratorBinding. Its constructor takes the five sliders by position, and the parameter names at positions two to five were attached to the wrong sliders. I could swap the listener kinds in the activity to match the current names. That would move the behaviour, though, and the layout already places each slider under the right label. So I keep the slider objects and their wiring and fix only the names. In the binding, the second positional slider becomes capacitanceTuningBar and the third dutyCycleTuningBar. The fourth becomes resistanceTuningBar and the fifth frequencyTuningBar. amplitudeTuningbar and capacitanceTuningbar get the capital B.

The main risk is that the constructor is positional. Renaming parameters changes nothing at runtime only if whatever calls it keeps passing the same views in the same order. I need to check that call site and confirm its argument order is untouched. Otherwise a name change quietly becomes a behaviour change. Once the names are right, every use in the activity has to follow the real role. The 0.05 start goes to resistanceTuningBar, 0.4 to capacitanceTuningBar, 0.5 to dutyCycleTuningBar, 0.12 to frequencyTuningBar and 1.0 to amplitudeTuningBar. Listener kinds 0 through 4 go on the capacitance, resistance, duty-cycle, frequency and amplitude fields in that order. Each of these calls still reaches the same slider object as before.

Ordering stays as it is. The starting values are still set before any listener is attached, so those setValue calls still don't fire the listeners. updateGraph still runs before updateResults. The comment about field names disagreeing with the layout no longer describes the code after the rename, so I should probably reword it. I also need to search the rest of the project for the old lower-case-b names, since any other reference would stop compiling.

A test should pin down that each slider field, after setup, updates the parameter its name says. Moving the capacitance slider should change capacitance, moving the frequency slider should change frequency, and so on for all five. It should also check the starting positions: resistance 0.05, capacitance 0.4, duty cycle 0.5, frequency 0.12 and amplitude 1.0. Finally, it should confirm that the slider under each label is the one bound to that label's parameter.